On newer Android versions, the dealer map can stay empty after the user grants location permission. If the map finishes loading before the user answers the permission prompt, granting access never loads the dealers, so no markers appear. The grant should start the dealer load unless a load has already started, and it should never start a second one. A load still running when the screen closes should be stopped so it cannot keep working for a screen that is gone.

On API 23 and above, `IsacoMap` asks for location permission at run time, and `onRequestPermissionsResult` then repeats the load steps. Today that callback starts an `AsyncLoadMap` only when `googleMap == null`, meaning `onMapReady` has not delivered the map yet. That is the wrong test. If the map becomes ready while the permission dialog is open, which is probably the usual order, a grant finds `googleMap` set and skips the load, so the dealer markers never appear. The question that matters is whether a load has already started, not whether the map exists.

I'll keep the task in a field, `loadTask`, assigned in both places that start a load: the path in `onCreate` and the permission callback. The callback then starts a load only when `loadTask` is null. This still stops a second load when the `onCreate` steps have already started one, and it no longer depends on when the map arrives. The local `task` variables become assignments to the field. Holding the task also lets `onDestroy` call `cancel(true)` on it, next to the existing null-checked dismissal of `pbHeaderProgress`, so a task still running doesn't go on for a destroyed activity. The comment above the permission request should say that the grant starts the load unless the `onCreate` steps already have. I still need to check that `onMapReady` and `AsyncLoadMap`'s post-execute handle the map arriving before or after the task finishes.

A test should build `IsacoMap` next to the existing `GasMap` case, let the map settle, then deliver a granted `ACCESS_FINE_LOCATION` result with request code 200. After settling, the map should hold the dealer markers; with the test fixture's shop list that is 4.